When the confirmation response has response code 100 but a status code other than 0 through 6, the Loop internet payment screen shows nothing. The user gets no feedback. That case should show the server's response description so the user knows what happened.

In LoopInternetFragmentPresenter, a response code of 100 goes into a switch on getStatusCode(). Statuses 0, 2, 4, 5 and 6 pass the response to onConfirmationTransactionComplete. Statuses 1 and 3 pass null along with the description. The switch has no default, so any other status falls through silently and the screen shows nothing. The same gap runs through the sibling presenters (Prabhu, Vianet, Demat, Pokhara, TechMinds, VirtualNet, Government, Palsnet, TrafficFine), so I'm closing it everywhere in the same way.

I'll add a default branch that calls view.showToastMessage with the response description. I'm not routing it through onConfirmationTransactionComplete with null, because that would treat an unknown status as a definite failure. A toast only surfaces the message, which matches how non-100 codes are handled in several siblings. I'll also update the comment above the switch. A test should feed response code 100 with an unlisted status, for example 7. It should check that showToastMessage gets the description and that onConfirmationTransactionComplete is not called.